The forward-call (scheduled ride) screen works, but its code is hard to read and review. Toast durations are passed as a bare 0. The object carrying the initial pickup time is named `trends`, and the message is spelled `messege`. The time check uses a variable called `timer`, and hour strings are converted in two different ways. I'd like this screen, and the handler that shows its initial time, cleaned up so the intent is obvious to the next person. Nothing the user sees should change: the same toasts, the same rounded default time, and the same validation.

Today the submit path in `ForwardCallActivity` parses the time view's tag with a `yyyy-MM-dd HH:mm:ss` format and subtracts the current time. If the result is negative it shows `time_error_` and returns. The other checks compare the from/to fields against their placeholder strings or empty text and show a toast for each case. Every one of these toasts passes 0 as its duration. In `onCreate`, a `UserProfile` named `trends` holds month, day and hour, each zero-padded. The minutes are rounded up to the next quarter, spilling into the next hour when needed. Hour 24 becomes "00" with the label 明天 and tomorrow's month and day. The resulting dateTime and the wheel indexes go into a `Message` with `what = 1`, which `ForwardCallHandler` copies onto `dateView`, `timeView` and its tag.

None of this is broken. The problem is that the names and literals hide what the code means. A duration of 0 only means "short" if you know Android's constants. `trends` has nothing to do with trends, since it holds the initial time. `timer` is not a timer but the number of milliseconds the chosen time lies ahead of now. `messege` is a misspelling. I'll replace the 0 with `Toast.LENGTH_SHORT`, which means importing `android.widget.Toast`. I'll rename `trends` to `timeInfo`, `timer` to `millisAhead`, `total` to `nextHour` and `messege` to `message`. I'll also fold the split declarations, such as `Date date = null` followed by an assignment and `String start` declared before its value, into single statements.

For the hour conversions, the code mixes `Integer.valueOf(...).intValue()` with `Integer.parseInt(...)`. I'll use `parseInt` everywhere, because it does the same parsing and throws the same exception on bad input. I considered caching the parsed hour in one local. However, the hour string is rewritten between some of these reads, for example when the rounding spills into the next hour. Keeping each read where it is avoids any doubt about which value each expression sees. I'll leave the conditional form of `hourIndex` and `dayIndex` unchanged so the mapping from 24 to 0 and to the next day stays exactly as it is.

The replacement must be value-identical. `Toast.LENGTH_SHORT` is 0, so every toast keeps its duration. I should still glance at the signature of `ToastUtils.show` to confirm it takes the duration as a plain int and does nothing else with it. The 23:50 case must still produce hour 00, the 明天 label, tomorrow's date and the matching indexes. The tag string format must not change, because the submit check parses it back with the same pattern.

The same cleanup belongs in the handlers that share these habits. In `ForwardCallHandler`, case 1 casts `msg.obj` into a local called `result`; that local should also be called `timeInfo` so both ends of the message read the same, and its toasts get `Toast.LENGTH_SHORT` too. `MainHandler`, `LoginHandler` and `WaitDriverOrderHandler` pass 0 to toasts as well and should get the constant, with imports where they are missing. `MainHandler`'s builder `check_fun` and label `which` are worth renaming to `builder` and `positiveLabel`. In `WaitDriverOrderHandler`, a one-use `reportData` local can be inlined.

Since this is meant to change nothing, a test should pin down the behaviour that already exists. Given fixed clock values, the initial time message should carry the expected day label, month, day, hour, minute, dateTime string and indexes. That includes the roll past midnight and the roll into the next hour. The submit check should still reject a tag time in the past with `time_error_`. A quick manual pass confirming that the toasts still appear briefly would cover the duration change.